The reader counter repository no longer builds against the current data-access layer. The DAO lookups and observers return a more general type that the result mapper does not accept. Insert now takes an array of entities. The dedicated count query is gone. Reading, observing, saving and counting reader counters for a product and fingerprint should keep behaving as before, so the repository compiles again.

Today `findCounter` and `observeCounter` hand whatever `getByProduct` and `observeByProduct` return straight to `ResultMapperKt.toReaderResult`. The mapper expects a `ReaderCounterEntity`, and the DAO results are probably typed more loosely now, so the calls no longer type-check. `saveCounts` builds a single `ReaderCounterEntity` and passes it alone to `dao.insert`, which now seems to want an array. `countCounter` calls `getCountCounter`, which I no longer want to depend on.

I'll cast each DAO result to `ReaderCounterEntity` before mapping. If the DAO can ever return another entity type, the cast throws, so I still need to confirm that these queries only ever yield reader counter rows. For saving, I'll wrap the one entity in `arrayOf`. For counting, I'll use `getByProduct` and return 1 when a row exists and 0 otherwise. That assumes at most one row per product and fingerprint, which is probably the key, but I should check the schema. If duplicates were possible, the old query might have reported more than 1.

Tests should cover four things:
- a saved counter comes back through `findCounter`;
- `observeCounter` emits the mapped model and null when nothing is stored;
- `countCounter` returns 0 before saving and 1 after;
- the insert path stores the entity.